In printDataEvent, the local variables are named misleadingly: the decoded byte array is called decodedString and the decoded image is called decodedByte. This makes the method harder to read and review. Clearer names are wanted, and the printing behavior must stay exactly as it is.

printDataEvent takes a base64 string and decodes it with Base64.decode into a byte array. It turns those bytes into a Bitmap with BitmapFactory.decodeByteArray and passes that Bitmap to PrinterHelper.printBitmap. It resolves the promise with "print successful", or rejects it with "Can't print data" if an exception is thrown. The names are swapped against their types: decodedString holds bytes and decodedByte holds a Bitmap. Anyone reading the printBitmap call has to trace back to see that it really gets an image. I am renaming them to decodedBytes and decodedBitmap so each name matches its type and its step in the pipeline.

This is a rename only. The calls, arguments, promise messages and the existing comment about decodeByteArray returning null all stay the same. Both variables are local, so nothing outside this method needs to change. Because the method does exactly what it did before, no new test is needed. A test that passes a valid base64 image and expects the promise to resolve with "print successful" would confirm the rename changed nothing.